The activity base class that the app's screens extend has many public and protected hook methods whose parameters carry only positional placeholder names. Anyone overriding or calling these hooks, such as the fragment replacement, dialog, player and playlist ones, cannot tell from the signature what each argument means. One playlist hook also takes a bare Object where it clearly expects a specific player-side type. I want every parameter in these hooks to have a name that says what it is, and that playlist parameter to carry its real type. Behaviour must stay exactly as it is.

Today most hook methods in AbsFrameworkActivity have empty bodies. The exceptions are the no-argument showProgressDialog, which calls showProgressDefaultDialog, and a few others that return fixed values. Their parameters are named p0, p1, p2 and so on. A signature like replaceFragment(Object, Class, Bundle, boolean, boolean, boolean) leaves the three booleans interchangeable to any reader. The same problem is being cleared up in helper classes across the project, such as the file, screen, preference and Wi-Fi download helpers, so this class should match them.

Most of this work is pure renaming, and in Java parameter names are not part of a method's signature. Subclass overrides, @Override annotations and callers are not affected by the new names. I pick names from what each hook plainly does. replaceFragment gets from, clazz, bundle, addToStack, animate and hideCurrent. showPlayerFragment gets firstShow, animate and bundle. showLoadingDialog gets titleRes, messageRes and cancelListener. onStateChanged gets enabled and immediate. onShot takes a screenshot string. onFinishFragment takes a number, postNetworkState a state, and the Bundle hooks take bundle. These meanings are my best reading of how the hooks are used, probably right, and I should confirm the less obvious ones against their overrides.

The showProgressDialog overloads need one consistent naming scheme so they read as a family: type, then cancelable, then either a listener, or withMessage plus message. The second int is called cancelable even though it is an int. I keep its type as it is, because changing it would break every caller and override. handleMessageEntity keeps its Object types, and its parameters only get the names message, entity and notify.

The one real signature change is in createPlaylistAndAddSongs. Its first parameter changes from Object to com.zaltatro.common.player.manager.Initiator, and the names become initiator, playListName and songs. This narrows the parameter type, so it is not just cosmetic. Any caller passing something typed as Object will stop compiling and needs a look. A subclass that declares createPlaylistAndAddSongs(Object, String, ArrayList) would quietly become an overload and no longer override. With @Override the compiler reports it. Without it, calls would silently go to the empty base version. So before finishing I need to check every subclass and call site of this method and update them to Initiator. The helper classes are making the same kind of narrowing, for example Object to Context in ScreenUtils2 and PreferenceUtils.

I could leave the types loose everywhere and only rename. But the playlist argument is clearly an initiator object, and typing it lets the compiler catch wrong arguments. I don't widen this to the other Object parameters, such as the host in showProgressDialog or the from in replaceFragment. I can't be sure of their real types from this class alone, and guessing wrong would break overrides.

Since the methods do nothing, or only delegate as before, runtime behaviour does not change, and the main check is that the whole project compiles. A useful test makes sure the parameterless showProgressDialog still reaches showProgressDefaultDialog. It should also confirm that a subclass overriding createPlaylistAndAddSongs with the Initiator type is what gets called through a base-class reference. That guards against the silent-overload case.